In the topic joiner list, a recycled row keeps showing the avatar and content of whatever position it was first built for. Scrolling therefore shows the wrong people. Every row should show the data for its own position, whether the view is new or reused.

At present, `getView` in TopicJoinerAdapter builds the row only when `convetnView` is null. It inflates `item_like_head`, adds a `CircularImageView` and the rest into `likeGallery`, and sets the tag. When the ListView passes in a recycled view, the else branch just reads the tag and returns the view untouched, so the old position's images stay. I also make the lookup tolerant of a non-null view whose tag is null, since a null tag now means "inflate fresh". AssertLikeAdapter has the same pattern and needs the same fix.

The smallest fix that keeps the existing building code is to take the holder from the tag. If there is no holder, I inflate. If there is one, I clear `likeGallery` with `removeAllViews()`. Then I run the same build block for every position. Without the clear, children would pile up on each reuse. A test should scroll or reuse a row and check that the gallery holds exactly one set of children for the new position.